The TypeScript parser misses arrow functions whose single parameter has no parentheses, such as `const f = x => x` or `export const g = async y => y`. These declarations do not appear in the parse result, so code that relies on the extracted functions silently loses them. The parser should recognize both the parenthesized form and the bare single-parameter form.

Right now ARROW_FUNCTION_REGEX matches an optional `export`, then `const`, `let` or `var`, a name, an optional `: Type` that stops at the first `=`, then `=`, an optional `async`, and then requires a literal `(`. A bare parameter like `x => x` has no `(`, so it never matches. I'll make the tail accept either `(` or an identifier-like token of word characters or `$` followed by optional whitespace and `=>`. Loosening it to any token would pull in plain assignments like `const n = foo`. Requiring `=>` keeps those out, so they should not need the later check that already catches `const n = (1 + 2)`. That check probably still runs on the new matches, so I need to confirm it does not reject them. I'll update the KDoc to describe both forms.

One edge case is the type annotation. The `[^=]+` stops at the first `=`, so `const f: (a: number) => number = x => x` probably still fails because the type's `=>` cuts it short. That was already broken, and I'm not fixing it here. Tests should cover `const f = x => x`, `export const g = async y => y`, `$`-prefixed parameter names, the existing parenthesized forms, and that `const n = foo` and `const n = (1 + 2)` are still not reported as functions.